When a network request on the order confirmation screen fails, nothing happens. If a loading dialog is showing, it keeps spinning, and the user gets no message. Every request on this screen should end its loading state when it fails and show a short message such as "网络异常，请稍后重试", so the user knows to retry instead of being stuck.

In TrueOrderActivity, several requests use an OnError callback whose onError body is empty. One exception is the request inside a dialog, which only calls dialog.dismiss(). So on failure, any progress dialog the screen has opened probably stays up, and the user gets no feedback. The success paths presumably dismiss the progress dialog themselves, so failures are the only case where it leaks. I still need to check where showProgressDialog is called for each request.

The fix is to call dismissProgressDialog() and showErrorToast with a generic network message in each of these onError handlers. I'm using the existing BaseActivity helpers rather than adding a shared error handler, to keep the change small and consistent with how the screen already reports errors. In the nested request I keep dialog.dismiss() and add the progress dismissal before it and the toast after it. Calling dismissProgressDialog() when no dialog is showing should be harmless, but I should confirm that. A test should force each request to fail and assert that the progress dialog is gone and the toast appears, and, for the nested case, that the inner dialog also closes.